The instrumented tests that need the home database each fetch it their own way. GoogleAssistantTest, VoiceControlTest and SmartHomeTest each ask the controller for the database and wait for the import in a slightly different way. GoogleAssistantTest's version only checks whether any import was ever announced, so a second download in the same run can pass before the new data arrives. I want one shared, reliable way to request the database from a connected test home. It should wait for that particular import, so that tests in all three classes behave the same and do not pass too early.

Right now GoogleAssistantTest has a private downloadDb. It waits until deviceInfo holds an automation_type, pushes "SEND_FILE:DB:" through SocketSendQueue, and then waits until the app's broadcast history contains any intent with the action "com.welvero.androidsocketfiletransferclient.import_db". Because it uses anyMatch over the whole history, an import from earlier in the same test satisfies it at once. It also streams shadowOf(home.app).getBroadcastIntents() directly, while the looper may be adding to that list. VoiceControlTest already does it better: it counts the imports before pushing, waits for the count to grow, and copies the list into an ArrayList before streaming. SmartHomeTest does it a third way, with a registered BroadcastReceiver and a flag.

The fix is to have one helper on TestHome, since every caller already holds a TestHome with app, deviceInfo and connect(). It combines the two good parts. It first waits for the first GENERAL_INFO poll to store automation_type, because asking earlier is not what the real "get database" flow does. Then it counts import broadcasts, pushes the request, and waits for the count to rise. Counting against MyApp.IMPORT_DB instead of the literal string keeps one source for the action name. I should confirm that constant holds the same action the import announces. Returning the TestHome lets SmartHomeTest chain it after connect().

I could have moved GoogleAssistantTest onto VoiceControlTest's private helper or kept the receiver approach. A receiver only catches imports after it is registered, and receivers registered in one test could linger. The count-based check needs no cleanup and is immune to earlier history. The 15000 ms limits stay as they were.

In GoogleAssistantTest, the four call sites switch to the shared helper and the SocketSendQueue import goes. shadowOf is still needed for the dialog check, so that import stays. VoiceControlTest drops its own download and imports. SmartHomeTest drops the receiver and its Android imports. Its final wait keeps only the type, databaseVersion and mapStatusKNX conditions, because the import is already awaited. No new test is needed. What must hold is that each download waits for a fresh import. VoiceControlTest's second download, after changeHome, is the case that proves it: it must see the updated commands and not pass on the first import.